In the seat tests, the guest-takes-a-seat case is simply skipped for the sing room (type 2), so nothing checks what happens there when a guest taps the seat directly. The sing room should instead be pinned: a direct tap is refused with the "please queue first" toast, and the seat stays empty.

Right now aGuestTakesASeatAndLeavesIt begins with an Assume that drops type 2. The comment explains that the sing room's single seat is only reached through the mic queue. That makes the sing case show up as skipped, yet the refusal behaviour itself goes untested. I'd rather assert it. For type 2 I open the room as t.me, tap seat 0, and check that the latest toast is exactly "不可以直接上麦，请先排麦!!" and that t.room.seats[0] is still 0. Then I return early, because the rest of the test (waiting for the seat to show 游客 and leaving it) does not apply. The comment points to MicQueueTest and SingCountdownTest for the queue path.

The toast should be synchronous on the tap, so I'm asserting it directly, without waitFor. That is probably true but still needs a look. Teardown now calls t.stop() instead of SeatTestSupport.stop(t), in line with the other room tests that make the same switch.